Several event types for the classic security screen have names that say nothing about what they mean. Examples are AppleFortuneGameViewModel, LuxuryDomainToggled and ConnectionErrorEvent. Each one should carry a name that matches what it signals to the user, such as "activate e-mail first" or "gift received". That way the handling code reads correctly and is hard to misuse.

Today the event file declares three data objects and one data class whose names have nothing to do with their KDoc or their use. AppleFortuneGameViewModel means "activate your e-mail first", LuxuryDomainToggled means "bind a phone first", and ConnectionErrorEvent means "activate your phone first". LuxuryDomainToggledEvent carries a gift result. Anyone reading OnPasswordClickedAction or the when-branches in SecurityFragment has to check the strings to learn what each event means. ConnectionErrorEvent is actively misleading. I rename them after their meaning: ActivateMailFirstEvent, BindPhoneFirstEvent, ActivatePhoneFirstEvent and GiftReceivedEvent. I keep the data object and data class shapes, so equality and the "is" matching stay the same.

The rename has to reach every reference. That means the offers in OnPasswordClickedAction, including the comment that names the mail event, and the one in OnReceiveGiftClickedAction. It also covers the when-branches in SecurityFragment. The gifts screen has the same problem: its gift message class is named DynamicTopViewModel, so I rename it to GiftReceivedMessage in SecurityGiftsFragment and in onReceiveGiftResult. Behaviour doesn't change, so a test only needs to check that each event still maps to the same message text.